The app keeps its preferences (device UUID, login flag, last position, attachments, settings) through an in-house preference-store wrapper. We want all of that stored through the Prefser library instead. Existing keys should still be read and written the same way, with values kept as Gson-produced JSON.

Right now getDeviceUuid builds a PreferenceStore with our GsonSerializer, reads KEY_DEVICE_UUID as a String with a null default, and generates and keeps a random UUID when none is there. Every other user follows the same pattern: LoginActivity, InfoActivity, LocationUtils, AttachmentService, CommunicationService, ShipmentRulesTest and the test base all construct a PreferenceStore around a GsonSerializer. Prefser takes a context plus a JSON converter and offers the same get(key, Class, default) shape, so I'm switching each call site to it rather than keeping an adapter around the old class.

GsonSerializer has to implement Prefser's JsonConverter, with fromJson and toJson in place of deserialize and serialize, and still use GsonFactory's Gson. AttachmentService also needs Prefser's TypeToken. TempAppSettings.load takes the store, so it probably needs its parameter type changed too. A test should pin down that getDeviceUuid returns the same UUID on a second call. Values already saved by the old store need a check that Prefser still reads them.